The "only pH" and "only Q10" search spaces in the temperature-only-conductances burster search do not line up with the model's 76-parameter layout. They put free conductance ranges at the front, which shifts every pinned value away from its proper index. The Q10 space also picks up a duplicate block of V1/2 constants, so its dimension count is wrong. The result is that these restricted searches quietly tune the wrong parameters. Each space should have exactly 76 dimensions. Every pinned entry should hold the seed's value at its own index. Only the Q10 entries, or only the pH entries, should be left free.

Today getOnlyPhParamsSearchSpace in this class starts with nine free conductance ranges (0–2000, 0–200 and so on, down to 0.01–1.0). It then copies seed entries 0..8 as fixed values, so those copies land at positions 9..17 instead of 0..8. The unit CV/Q10 block is nine entries short, which keeps the total at 76 but offsets everything between them. getOnly_Q10_SearchSpace is worse. It prepends the same nine free conductances plus four V1/2 constants (-50, 30, -80, -20) before the seed copies and a second V1/2 set. That gives thirteen extra leading dimensions, so it cannot match the model's length at all. The javadoc even says the conductances are freed, which contradicts the method names. An optimizer fed these domains searches conductances and fixes whatever lands at other indices.

The cause is that these methods were probably derived from a full search space by pasting pinned blocks after the free ones, instead of replacing them. The fix is to drop the leading free conductance ranges so the seed copies sit at 0..8. In the Q10 space I also drop the duplicated V1/2 block, leaving the remaining V1/2 constants at 9..12, the Q10 block free at 13..37, and seed entries 38..74 copied in order. In the pH space I restore the nine missing unit entries in the CV block so the pinned constants reach 37 again. I could instead pin the leading conductance slots and delete the later seed copies. However, the existing seed-copy lines already carry the right indices, and keeping them makes the layout read the same as the model. The sibling classes findBursterBis_ph_phenom and findBursterBis_ph_phenom_temp also lead with free conductance ranges in their getOnlyPhParamsSearchSpace methods, so both drop those ranges (only findBursterBis_ph_phenom_temp also needs nine unit entries restored, since findBursterBis_ph_phenom has 85 entries) and get corrected doc comments.

Both methods still read seed index 74, so the seed must have at least 75 values. Nothing changes there. The pinned V1/2 constants and unit Q10s have to agree with what a real seed holds at those indices. Otherwise a pinned value would silently alter the model. That probably holds for the example seed, but it is worth checking against the model's parameter file.

A test should load examples/gad_ph_burster.p and build all four restricted spaces. It should assert 76 dimensions for each. For every index with equal bounds, the value must equal seed.get(i). Any free index must fall in 13..37 for the Q10 space and in 38..73 for the pH spaces. This pins down both the length and the alignment.